Rotating the device while the full-screen map is open loses what it shows. The screen that gets rebuilt comes up without the ship's name and markers. Turning the device should keep the same ship on the full-screen map, and a test should prove that it does.

FullScreenShowMap reads the static wxName and markers that callers set before launching it. Its onDestroy clears the map, destroys the map view, and sets both statics to null so they last for one launch only. A configuration change such as rotation also goes through onDestroy, so the statics are already null when the new instance is created, and the rebuilt screen shows nothing. I want to keep the one-launch reset but skip it when isChangingConfigurations() is true. Moving the data into intent extras or saved state would be a larger rework, because Marker objects probably do not serialize easily. I also need to update the doc comment on the statics so it describes this exception.

The test currently starts the activity through Host.start, which gives no way to recreate it. I will build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then I check the ship once on the first instance and again after recreate(). The check itself (the wxName "134.0" and the ship markers) goes into a helper so both instances are verified the same way.